QuestionSetCardRestart, the restart lambda that re-runs QuestionSetCard, still types its composer as the unclear X.p_2 and not Compose's own Composer. Callers and readers should see the real runtime type, matching the other composable lambdas and helpers being moved over.

Today QuestionSetCardRestart implements (X.p_2, Int) -> Unit. Its invoke takes a composer of that type and a force flag, and it calls QuestionSetCard with the captured modifier, title, header, questionCount, tone and onClick. It passes the composer through and gives X.d_2.W(changed or 1) as the flags. The parameter type is the only problem. X.p_2 says nothing, and the codebase is moving lambdas and helpers to androidx.compose.runtime.Composer, so this restart class would otherwise stay the odd one out.

I keep the body exactly as it is, including the forced low bit, and change only the function type and the invoke signature, plus the Composer import. QuestionSetCard itself has to accept a Composer in that argument position. That probably changes with this, and I need to check it, or this call won't compile. Any place that stores or invokes this lambda as (X.p_2, Int) -> Unit needs the same update. There is no runtime behaviour to test beyond it compiling. At most, a check should pin that invoke still forwards changed or 1 through X.d_2.W.